The countdown thread holds the countdown_over window in a field called `testu`. The name reads like a leftover test variable and says nothing about what the field is for. The field should get a name that says it is the window shown when the timer runs out. Behaviour must stay exactly the same.

In `countdown`, the field `testu` is created in the constructor as a new `countdown_over(values)`. When the deadline is reached, the thread resets the deadline and fills the progress bar. It sets the go button text back to "Start TeaTimer", then makes `testu` visible and calls its `playsound()`. That field is the window that pops up when the timer ends, but the name `testu` looks like a scratch test object and will mislead anyone reading the code. I am renaming it to `fenster`, which means window and fits the other German-ish names in the class such as `lauflauf`.

This is a pure rename. The declaration, the construction in the constructor and the two uses in the timeout branch all change together, so I keep the order of setVisible and playsound exactly as it is. The field is package-private, so other classes in the package could refer to `testu`. I still need to search the project for that before calling the rename complete. No behaviour changes, so there is nothing new to test. A simple check is that the countdown still shows the window and plays the sound when it reaches zero.